The ad utility's third-party-ad check is now a function rather than a property, so the dashboard repository no longer compiles where it decides whether ChannelNet ads for users without a member id are shown without site and member ids. That ad behavior should stay exactly as it is.

When building dashboard tiles, the repository wraps each ad in an AdvertisementListItemViewModel. If the third-party ad feature is on, the provider is AdProvider.CHANNELNET, and memberId is null or empty, it rebuilds each ad. The rebuilt ad keeps its id, broadcast flag, display interval, link target and message, but its third and fifth arguments become empty strings and its sixth becomes false. The code reads adUtility.isThirdPartyAdFeatureEnabled as a property, but the utility now exposes it as a function. This fits the wider cleanup, where notificationUtility.isSupportFeatureEnabled is also called as a function and the preferences getters and setters become properties.

The fix is to call isThirdPartyAdFeatureEnabled() here. The rest of the condition and the rebuilding stay as they are. Any other callers of this check probably need the same update and still need a look. A test should confirm that ads are rebuilt only when all three parts of the condition hold, including an empty memberId as well as a null one.